Several names in the receipt printers say something other than what they mean, which makes this code easy to misread. The printer config field checked against "TH" is called a charset but is really a country code. The field that picks how modifiers are grouped (by brand or by item type) is called a bottom margin. The context used to look up child print tasks is called a callback. The paper-feed and plain-text print helpers carry an unexplained "2" suffix. These should be renamed to say what they mean, and every printed receipt should stay exactly as it is now.

Right now ReceiptPrinter reads `config.charset` in three places. When it equals "TH", ignoring case, the receipt gets the "TAX INVOICE (ABB) / RECEIPT" title, the service tax line is labelled VAT, and the total reads "TOTAL (VAT Included)". Otherwise it prints "INVOICE", "Service Tax" and "TOTAL". In the item loop, `config.marginBottom` picks the modifier layout: 1 groups by brand, 2 groups by item type, and any other value lists modifiers as they come. Header jobs, header entries and child jobs all go through `printCallback.findTask`, and a null task is skipped. Line feeds and the "RETURN" heading use `feedPaper2` and `printText2`.

None of this is broken in behaviour. The trouble is that the names lie. A reader who sees a charset compared to "TH" will assume it controls encoding. Someone tuning page layout could set `marginBottom` and quietly change how modifiers are grouped. The comments already have to explain these fields ("the charset comparison... also decides the tax label"), and that is a sign the names are wrong. The context is a `PrintContext`, yet the field is still called `printCallback`. The "2" suffix on the helpers tells a reader nothing, so it is unclear whether a non-suffixed variant with different behaviour exists.

I want a plain rename: `charset` becomes `countryCode`, `marginBottom` becomes `itemGrouping`, `printCallback` becomes `printContext`, and the helpers become `feedPaper` and `printText`. I considered adding well-named accessors and keeping the old fields as aliases, but that leaves two names for one value and lets new code keep using the wrong one. Renaming outright lets the compiler find every use. I will also reword the comments that mention charset, marginBottom or the callback so they match.

The rename must not change behaviour. The country check still calls `equalsIgnoreCase` on the field, so the field still has to be non-null, and "th" still counts as Thailand. Grouping values other than 1 or 2 still fall through to the flat listing. Return modifiers still ignore the grouping setting entirely. Before I drop the suffix I need to check whether `feedPaper` or `printText` already exist on the printer target with different semantics. If they do, the rename would either collide with them or silently switch which method gets called, and that has to be settled first.

The same names appear outside this file. SalesReceiptPrinter, ReceiptPrinter2 and CreditNotePrinter all use `printCallback`, `printText2` or `charset` and need the same treatment, and their constructor parameters should become `printContext` too. The protected field in the `PrintTask` base class, the fields in `PrinterConfig`, and the helper methods on the printer target all have to be renamed together. Whatever code fills in `PrinterConfig` from stored settings also needs a look, so the country code and the grouping value still land in the renamed fields.

Tests should fix the printed output rather than the names. For a sample order they should check: the TH title, VAT label and VAT-included total for "TH" and "th"; the plain labels for another country; modifier output for grouping 1, grouping 2 and some other value; the RETURN section with its feeds and flat modifiers; and header and child jobs being skipped when the context returns no task. Comparing the output before and after the rename is the clearest evidence that nothing moved.